Several places in the app turn dp values into pixels through a helper called `e.s.a.b.d.f.b_2.c`. The price label builder is one of them: it uses it for the "￥" sign, the price digits, the spacer and the "起" suffix. Nothing about that name says what it does, so anyone reading or changing the price styling has to guess. The calls should go through the refresh library's dp-to-pixel utility under its real, readable name. This should happen consistently across the app, and every rendered size must stay exactly as it is today.

The price builder appends up to four styled segments to a `SpannableStringBuilder`. These are the currency sign, the formatted price and, when the two prices differ, a spacer and the "起" suffix. Each segment gets a colour span, and the sign and price also get a bold span. Each segment also gets an `AbsoluteSizeSpan` whose size comes from `b_2.c(n)`, with n being 11, 15, 5 and 11. The single-argument `AbsoluteSizeSpan` constructor takes pixels, so the helper is doing a dp-to-pixel conversion. Nothing else about it can be read from its name or its package.

The problem is readability, not behaviour. Other call sites use the same helper for item spacing, indicator widths, label offsets, toast gravity, view radii and an image resize width in an OSS query string. All of them read like this. `SmartUtil.dp2px` from the smart refresh layout library does the same job under a name that states it. It takes a float, so the integer literals here pass straight through. I'll replace the import and the four call sites in this builder and keep every argument unchanged.

There is another option: `new AbsoluteSizeSpan(n, true)`, which makes the span interpret its size as dip and would drop the helper from this file. I'm not taking it. The goal is to fix the naming everywhere in one consistent pass, and many of the other sites need a pixel int rather than a span. The dip flag could also round differently from the converter, and that could shift text by a pixel. Keeping one converter keeps the sizes identical. Whether prices should follow the user's font scale (sp rather than dp) is a separate question that I'm leaving alone.

The same pass covers the other files that use `b_2`. It also covers similarly opaque calls in them that map onto known APIs: the image-loading chains that become Glide's `with/load/into`, the popup setup that becomes XPopup's setters, and the main-process check that becomes `ProcessUtils.isMainProcess()`. After that, I still need to search the project for any leftover `e.s.a.b.d.f.b_2` references so the old import doesn't linger anywhere.

A test should build a span for two different prices and for two equal prices, at a fixed display density. It should check that the `AbsoluteSizeSpan` sizes on each segment match what the converter produces for 11, 15, 5 and 11 dp. It should confirm the spacer and "起" appear only when the prices differ. It should also check that the colours and bold styles still cover the same ranges.